In the Dimension 10 boss fight, Vanya is supposed to vanish when WeW1919 takes his place, but if the player has moved away from him, Vanya stays in the world alongside the new boss. He should be removed wherever he was spawned, regardless of where the player stands.

At step 3, once t reaches 180, the code looks up VanyaEntity instances with m_45976_ inside the player's bounding box (sp.m_20191_()) inflated by 16, then plays particles on each match and gets rid of it. That search is centred on the player, so if the player has wandered more than 16 blocks from Vanya, nothing matches and he lingers next to WeW1919. The plot state already keeps Vanya's spawn point in p.vx, p.vy and p.vz. I'll build a zero-size AABB at that point and inflate it by the same 16, so the lookup no longer depends on where the player is. That needs the AABB import.

A zero-size box grown by 16 gives a 32-block cube, which should cover Vanya unless he walks more than 16 blocks from his spawn. I should check his AI to see whether he wanders. I also need to confirm that p.vx, p.vy and p.vz are set before step 3 and hold up after a reload, since the other changed files may touch that. A test should have the player walk away before tick 180 and confirm Vanya is gone while WeW1919 appears.